The URL helpers in ZhimaAuthManager (stripQuery, parseQuery, extractQuery) use meaningless local names like `as`, `str`, and `i`, so it is hard to tell what each value holds while reading or debugging the Zhima auth flow. The same cleanup is under way in neighboring listener and response-handling code. I want these helpers to read clearly, with names that say what each value is, while their results for every input stay exactly as they are now.

Right now stripQuery trims the URL, splits it on "?" into `as`, and returns `as[0]` only when the trimmed string is non-empty, the split gave more than one piece and the first piece is non-null. Otherwise it returns null, so a URL with no "?" yields null rather than itself. extractQuery does the mirror image and returns `as[1]` under a `url.length() > 1` check. parseQuery takes that query string, splits it on "&", counts the pairs into `i`, splits each pair on "=" into `as`, and stores key→value, or key→"" when there is no "=" and the key is not empty. The variable names give no hint of any of this, and `as` means "split pieces" in one place and "key/value" in another.

I'll rename only: `parts` for the "?" split, `query` for the extracted query string, `pairCount` for the count, and `keyValue` for each "=" split. I'm choosing renames over a rewrite with a URI parser or a cleaner loop, because a rewrite could change edge cases that callers may rely on. Those include stripQuery's null for query-less URLs, the differing length checks (> 0 versus > 1), how `split` drops trailing empties so "a=" is stored as "", and how "a=b=c" keeps only "b". Those stay as they are. A test should pin these cases before and after: a URL without "?", an empty or whitespace URL, "k=" and "k" pairs, and repeated "=" or "&".